Three things in the playlist manager misbehave. A silent playlist load failure, where the loader reports failure without throwing, leaves the status as the caller set it, so listeners cannot tell it apart from a cancel. A cancelled expansion carries on after reporting the cancel. On success, AudioService is handed the stored playlist instead of the expanded one. Status, flow and the playlist AudioService receives should all be correct.

In the load path, when the loader is neither cancelled nor finished, the code falls through and returns a null playlist. The nearby comment says a silent failure leaves the status as the caller set it. I want a failed loader to set ERROR_LOADING, so the failure broadcast's status extra tells the outcome apart from a cancel. I'll add an isFailed branch after the existing one and reword the comment so it describes cancel and failure correctly. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then reaches the later cancel check and possibly the success branch, which could report the error twice or report an expansion that never finished. Returning right after the broadcast is the simplest fix.

The success branch passes storedPlaylist to AudioService.onPlaylistExpanded, while clients receive expandedPlaylist through the broadcast. AudioService should get expandedPlaylist too. The other manager variants need the same three fixes. Tests should check three things: a failed loader yields ERROR_LOADING and a null playlist; a cancelled expansion emits exactly one error and no EXPANDED status; and AudioService receives the expanded instance.